The field in SubscriptionUpdateMapper that holds its BillingManager is named `repository`. That name misleads readers, because the object is the billing manager and not a repository. Rename it so the code reads clearly and matches the naming used in sibling mapper and consumer classes.

Today SubscriptionUpdateMapper keeps its BillingManager in a public final field called `repository`. In apply it checks the SubscriptionsResponse parameter and calls reconnectionTimer("updateSubscriptions") on that field. It then flatMaps into an UpdateSubscriptionsMapper, which reaches back through `this.repository.repository.loadSubscriptions(...)`. That double `repository` chain says nothing about what is actually being called. The fix is to name the field after its type, `billingManager`, as the constructor parameter already is. Nothing in the behaviour changes.

The field is public, so every outside access has to be updated along with it. UpdateSubscriptionsMapper reads it, so that access must become `subscriptionUpdateMapper.billingManager`, and its own `repository` field should be renamed for the same reason. PurchaseStoreConsumer and PremiumUpsellMapper use similarly vague names (`store`, `repository`) and should follow for consistency. I still need to search the project for any other reader of these fields. Since nothing changes at runtime, the existing subscription update flow tests should pass unchanged. A compile check is the main thing to confirm.